When I select one POI on the map and then another, the previously selected marker is often restyled with the wrong POI's appearance or details instead of returning to its own. Deselected markers should always revert to the data of their own POI.

When a cluster item is selected, the renderer keeps the Marker in selectedMarker and turns it green with hue 120. resetSelectedMarker(poi) later restores that marker by calling setMarker(poi, it) and hiding its info window. The POI passed in is probably whichever item triggered the reset, which is likely the newly chosen one and not the item that marker belongs to. Only the marker is remembered, not its POI, so the old marker gets redrawn from the wrong POI's data.

I want to store the selected POI next to selectedMarker at the moment of selection, using clusterItem.baseItem cast to POI, and have the reset use it. The passed-in poi stays as a fallback for when nothing is stored. I prefer this to changing every caller to pass the old POI. It keeps the marker and its data together in one place, and the method signature stays the same. The cast assumes baseItem is always a POI here, which still needs a check. A test should select A, then B, and assert that A's marker is restored using A's data rather than B's.